The data-binding implementation classes look up their view ids through `landavex.fit.AppResources.id.*` instead of the app's R class. These ids need to resolve against the app's resources so the bindings compile and map each view correctly. The same fix is needed across every binding implementation.

The static block of `DialogMenstruationHomeTipBindingImpl` fills `sViewsWithIds`. It maps `tvTitle`, `tvContent`, `viewEdit` and `btnOk` to slots 1 through 4, with slot 0 held by the root, and it reads every id from `landavex.fit.AppResources.id`. The other binding impls use the same indirection, either fully qualified or through an `import landavex.fit.AppResources`. The ids that really identify these views belong to the app's R class. I don't know what `AppResources` stands for, so relying on it to match R is fragile. I'll point each reference at `landavex.fit.R.id` and leave the slot numbers alone.

Those slot numbers must still agree with the constructor casts and the size passed to `mapBindings`, so I'm changing only the id source. Files that use the import need `import landavex.fit.R` in place of the old import. Fully qualified references just switch their qualifier. I'll also look for any leftover `AppResources` uses elsewhere in the project. A good test inflates each dialog layout and checks that every id'd field is non-null and the expected view type.